The timed cleanup in the chat refresh coroutine clears the wrong state: the failed-files list is wiped after four seconds while the error message stays on screen. Read events should be skipped when the user is not a member of the group, in both the refresh and the incoming-message paths.

In the refresh coroutine, branch 0 waits four seconds with `delay(4000)` and then sets `failedFiles` to null. The transient error text is never cleared there, so an error can stay on screen. Branch 1 loads the conversation into `uiState`. It then emits "message:read" on `SocketManager.socket` only when `vm.isReadReceiptDisabled()` is false. The incoming-message path in `ChatMessageTask` uses a different guard. It marks a message read when the sender is not the current user and `vm.isNetworkAvailable()` returns false, which looks inverted. The two paths disagree, and neither checks group membership, which is the condition that matters here.

I am making both paths use the same `vm.isNotGroupMember()` check, so the refresh and message flows agree. I am also making the timed cleanup null out `errorMessage` instead of `failedFiles`. The comments above both blocks still describe failed files and read receipts, so they need rewording to match. It is also worth checking whether anything else now clears `failedFiles`. The socket may be null, and the read emit is already skipped silently in that case. Tests should check three things: the error message is cleared after the delay, no read event is sent in either path for a non-member, and system messages are still never marked read.